The composable lambda dispatcher that renders the shelf, note-detail, reading and settings rows is very hard to maintain. It talks to the Compose runtime through short names like `t_2`, `S`, `V`, `P`, `n0`, `c0`, `r` and `u_2.G`, whose meaning is unclear without tracing them. Nobody can tell at a glance whether a group is balanced or whether a remembered value is reused correctly. It should use the readable Compose runtime API throughout. Every branch must keep exactly the same rendering, skipping and remembering behaviour.

Every branch of `invoke` casts `p2` to `androidx.compose.runtime.t_2` and then calls single-letter members on it. In most branches `S(changed and 1, (changed and 0x11) != 16)` decides whether the body runs, and `V()` skips otherwise. Index 1 brackets two inner groups with `c0(key)` and `r(false)`. Indexes 12 and 13 build a layout node with `g0()`, a test of the field `T`, then `l(factory)` or `q0()`, followed by five `u_2` setter calls and `r(true)`. The last branch caches actions with `P()`, `n0(...)` and a sentinel `n_2.b`. All of this works, but the reader has to keep a private table of what each letter means. The comments already explain the protocol in those same letters.

The fix is a one-to-one rename onto the public Compose runtime surface. `t_2` becomes `Composer`. `S` becomes `shouldExecute`, `V` becomes `skipToGroupEnd`, `c0` becomes `startReplaceGroup`, and `r(false)` becomes `endReplaceGroup`. In the node branches `r(true)` becomes `endNode`, `g0` becomes `startReusableNode`, `T` becomes `inserting`, `l` becomes `createNode` and `q0` becomes `useNode`. `U` becomes `compositeKeyHashCode`, `m()` becomes `currentCompositionLocalMap`, and `k` becomes `consume`. `P` becomes `rememberedValue`, `n0` becomes `updateRememberedValue`, `n_2.b` becomes `Composer.Empty`, and `g(block)` becomes `changed(block)`. For the updater calls, I write `Updater<ComposeUiNode>(composer).set(...)` for `u_2.G` and `u_2.q`, and `.reconcile(...)` for `u_2.B`. I keep the same order: measure policy, local map, key hash, reconcile, then materialized modifier. I considered keeping the `u_2` helpers and only renaming the composer calls. That would leave half the node setup unreadable, though, and these branches are exactly where ordering mistakes would hurt.

One trap is argument order. `S` takes the force bit first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the int second. So every call has to swap its arguments, not just be renamed. That covers the `0x11 != 16` checks and index 13's `0x13 != 18` check, which also covers the padding bits. If I swap blindly or miss one, the call still compiles only if the types happen to line up, so I check each call by hand.

Group balance must stay exact. In index 1 the outer group with key -756081143 is closed on both paths. Each inner group (-1604682242 and -1604549624) opens and closes inside its own branch. In the node branches, `endNode` has to close what `startReusableNode` opened. In the last branch, `changed(block)` still has to run before `rememberedValue()` on every pass, so the slot order stays fixed. Index 13 still computes its padding bits with `.g(padding)` on a freshly cast composer. That call probably needs the same rename to `changed`, so it needs a look.

Other places move together with this. Neighbouring lambda classes and helper functions make the same cast and call substitutions. Modifier references switch from `androidx.compose.ui.t_2.b` to `Modifier`. The imports for `MutableState` and `State` are renamed. The comments in this class still mention `S`, `V`, `r(false)`, `T`, `g` and `P`, and they should be reworded to the new names so they don't mislead. I still need to check that `Updater` and `Composer.Empty` resolve with the generic and companion forms I'm using.

Behaviour should not change, so a test should pin it down. With `changed` = 16 the body must be skipped and the previous output kept. With 0, 1 or 17 it must run. Index 13 must recompose when padding is marked changed. In the last branch the clipboard action must be created once and then reused. The skill action must be rebuilt exactly when `block` changes. Index 1 must return a clickable modifier with no unbalanced-group error, whether or not the indication supplies its own interaction source.